When a column's find/replace rule has no replace text, the export fills in the value of another column. If that value contains $ or \, the replacement goes wrong or fails and the column is left unchanged. Values copied from another column should be inserted exactly as they are.

Right now, when `replace` is empty, the method takes it from `colsValuesMap.get(targetCol)` and passes it straight to `value.replaceAll(find, replace)`. replaceAll reads `$` as a group reference and `\` as an escape in the replacement. So a data value such as a price like "$5" or a path with backslashes either throws, in which case the catch prints it and the column stays as it was, or comes out altered. That is fine for a configured replace, where the author may want `$1`, but wrong for data taken from another column.

The fix is to wrap the target-column value in `Matcher.quoteReplacement`, and only on that branch, so configured replacements keep their regex meaning. A null value has to stay null so the following `isNull` check still returns early. The comment above replaceAll should say that the special characters apply only to a configured replace. A test should copy a target value holding `$` and `\` and check it appears literally. A second test should check that a configured `$1` still works.